Several branches of the composable dispatch in RenderLambda still point at helpers and types that have moved or been renamed elsewhere. These are the themed block, the diary action sheet's action array and the dialog option list. The class should call the current entry points and cast to the current action type so it builds again and each case renders exactly as before.

RenderLambda is a Function2 that switches on a case index and forwards its stored fields to a composable, passing the composer and, in every case but case 15, ComposerKt.changedFlags(this.flags | 1). Case 1 hands theme, modifier and content to AnimationSpecs.themedBlock. Case 3 casts the third field to MoreAction[] before calling DiaryUiKt.ActionSheet. Case 24 calls DialogComposables.OptionList with items, title and itemContent. Those targets probably no longer exist under those names, because the related code has been reorganised. The themed helper now lives as show on app.ui2.ColorStateRemember. The diary action type is now app.diary.SheetOption. The option-list composable on DialogComposables is now named requestPermissions. That name is unclear for what it does, but it is the current one.

I only retarget the references. Argument order, the flag arithmetic and the case numbering stay as they are, so recomposition behaves the same. I use fully qualified names at the call sites, and I replace the lifecycles.Lifecycle import with app.ui2.ThemeHolder. I still need to check that ThemeHolder is actually used here, so it does not become a dangling import. The cast in case 3 has to match whatever element type DiaryUiKt.ActionSheet now declares, or the call does not compile. ModifyCoverSlot has the same problem with DialogComposables.sheetTitle, now showDraggableHandle, and gets the same fix. A compile check plus a smoke test of the themed block, the diary action sheet and the option list would pin this down.